The box views, the save action mode and the calendar adapter that this fragment uses now expose their state and callbacks as Kotlin properties, not getter, setter and listener-setter methods. The fragment still calls the old method forms, such as isActive(), setOnExpanding { }, setSelectedIndex(0) and isValidDataValue(), so it no longer lines up with those components. The fragment should use the property forms so the module builds again. Its behaviour must stay exactly the same: when save mode starts, which calendar is selected after a reset, and how the boxes collapse and react.

Today this fragment talks to its collaborators through method calls. It checks `saveActionMode.isActive()` before every `startActionMode()` and before `finish()`. It registers handlers through `setOnExpanding`, `setOnInstructionSelected`, `setOnStartTimeClicked`, `setOnEndTimeClicked`, `setOnCalendarSelectionClicked` and `setOnEventTitleTextChanged`. It feeds the adapter through `setCallHandlingCalendars(...)` and `setSelectedIndex(0)`, and it asks the event box `isValidDataValue()`. Those components now declare these as properties: a boolean `isActive`, function-typed `var`s for the callbacks, a mutable `callHandlingCalendars` list and an `Int` `selectedIndex`. The method-style calls no longer resolve. A parenthesised `isActive()` against a Boolean property is a compile error, and so is a trailing-lambda call to a setter that no longer exists.

I'll move every call site in this fragment to property syntax. That means reading `isActive` and `isValidDataValue` without parentheses, assigning lambdas with `onExpanding = { ... }` and the like, and assigning `callHandlingCalendars` and `selectedIndex` directly. I could add small wrapper methods on the components to keep the old call shape, but that would keep two ways to do the same thing. The other fragments that use the same boxes and adapters are being moved to the property form at the same time, for example the other instruction screen's `eventTitleBox` and `instructionBox` callbacks, the header view's `events`, `selectedIndex` and `highlightedIndex`, and `account` in place of `getAccount()`. Matching that keeps the codebase consistent.

There are a few details to keep intact. The adapter still has to receive `calendars.toMutableList()`, a fresh copy, so its edits never touch the caller's list. The `onEventTitleTextChanged` lambda still takes the `isEmpty` parameter and only starts save mode when the title is not empty. The discard dialog's negative action still restarts save mode only if it is inactive. The reset path still assigns `selectedIndex = 0` before `setCallHandlingCalendarText()`. I need to confirm that the new `selectedIndex` setter does whatever the old `setSelectedIndex` did, such as notifying or refreshing. If that logic now lives in a custom setter, assignment still triggers it, but I'll check rather than assume. Each callback property is a single slot, so assigning replaces any earlier handler, the same as the old setters probably did.

Beyond this fragment, any other caller of these components still using the method forms has to be updated too. Overridden contract methods may also change signature, as `onCallHandlingCalendarLoaded` does when it now takes a `MutableList`. I'll search the project for remaining `isActive()`, `setOn...`, `setSelectedIndex` and `setCallHandlingCalendars` uses on these types.

Tests should confirm nothing changed in behaviour. Selecting an instruction or typing a non-empty event title starts save mode once and never twice while it is active. An empty title does not start it. Saving finishes an active mode. A reset leaves the adapter on index 0 and updates the calendar text. Expanding either box collapses all boxes first. A successful build of the module is the basic check that every accessor now resolves.